The order details screen and the order callbacks around it are hard to read because many local and field names mislead. A field called `distributorView` shows the consumer, a field called `itemAdapter` holds a `PrefsHelper`, and other names are terse or cryptic: `v`, `builderReq`, `aBoolean`, `fm`, `ft`, `res`, `jData`, `ir`, `cl`, `presenter` for a task, and `shorts` for an array of orders. I want these renamed so each name says what the value is, using Kotlin naming style. Nothing the app does should change: not the requests, the screens or the logging.

The order details fragment reads its arguments in `onCreateView`, looks up its views, and fills them in. One text view gets "<b>Consumer: </b>" plus the consumer argument, yet the field that holds it is named `distributorView`. The `PrefsHelper` instance sits in a field named `itemAdapter`, which makes a reader hunt for a RecyclerView adapter that isn't there. The inflated root, and later the title view in the resume path, are both called `v`. The request builders are `builderReq`. In the repeat-order task, `onPostExecute` takes `aBoolean` and uses `fm` and `ft`, and `repeatOrder` parses `res` into `jData`. None of this is a bug, but each name costs the reader a second look.

This is purely a naming pass, so the rule I follow is that every rename is local and mechanical. `distributorView` becomes `consumerView`. `itemAdapter` becomes `prefs`. The inflated view becomes `view`, and the title one becomes `titleView`. `builderReq` becomes `requestBuilder`. `aBoolean` becomes `repeated`, since that is what the result of `doInBackground` means. `fm` and `ft` become `fragmentManager` and `transaction`. `res` and `jData` become `responseText` and `json`. `repeatOrder`'s snake_case parameter `order_id` becomes `orderId`. The form key stays the literal string "order_id", so the request body is unchanged.

One subtlety is that the fragment already has an `orderId` property. Renaming the parameter means that inside `repeatOrder` the name now resolves to the parameter and shadows the outer property. The body only ever used the parameter, so behaviour is identical. The call site in `doInBackground` keeps passing whatever `orderId` it passed before. I'll accept a possible shadowing warning rather than invent a clumsier name. I deliberately leave the layout id `R.id.ditributor` alone. Renaming a resource id would mean touching the XML layout and maybe other references, which goes beyond a Kotlin-only cleanup. The field name can be honest even though the id is misspelled.

The same problem shows up in the neighbouring files, and I'll fix them in the same pass so the vocabulary is consistent. In the confirmation fragment, the `PrefsHelper` field named `client` becomes `prefs`, and `ir` and `cl` become `request` and `httpClient`. The callbacks expose their owning AsyncTask as `presenter`, but it is a task, not a presenter. So `OrderResponseCallback` and `OrderListCallback` rename that property to `task`. Because the property is internal, every reader has to follow: `DoneRunnable`, `LoadCompleteRunnable`, and `StatusViewUpdater`, which probably reads `task` too and still needs a look. `DoneRunnable`'s constructor parameter `wrapper` becomes `callback`. Inside `OrderResponseCallback`, `searchResult`, `shorts` and `short` become `json`, `orderArray` and `order`. `short` was especially confusing because it looks like a primitive type.

I considered going further, for example fixing the `!!` chains or the misspelled layout id while I'm in here. I decided against it, because that would mix behavioural risk into a change that should be trivially reviewable. Control flow stays as it is, and so do the comments, apart from one that named the `presenter`. The comments note quirks such as the cache being overwritten per loop pass and the unencoded `order_id` query parameter, and I am not altering any of those.

Verification is mainly that the project compiles. Any missed reference to the renamed internal `presenter` property will fail the build. Beyond that, a test should pin the observable behaviour. The repeat-order form still posts "order_id" with the given id. Only a "true" status navigates to the summary fragment. The details screen still labels the consumer, chemist, status and total as before.